The user-profile binding class matches variables and property changes against hard-coded integers. It uses 1 for the userProfileBindVO variable and 0 for "all properties changed", with comments explaining each number. If the generated binding-resource ids ever shift, for example when another bindable variable is added, setVariable and the change listener will silently match the wrong id. The binding should key off the project's generated binding ids so it keeps working when those ids change.

Right now setVariable accepts the view object only when variableId equals 1. The setter notifies with notifyPropertyChanged(1). onChangeUserProfileBindVO marks mDirtyFlags dirty only when fieldId equals 0. Comments beside each literal record which variable the number is supposed to mean. Those numbers are only valid while the generated BR class happens to assign userProfileBindVO the value 1 and _all the value 0. Once another @Bindable or layout variable sorts before it, the ids move. Then setVariable probably returns false for the real id, and the binding never updates. I will import com.zaltetor.chatbot.mihu.BR and compare against BR.userProfileBindVO and BR._all instead. This removes the need for the explanatory comments, and the javadoc on onChangeUserProfileBindVO should refer to BR._all rather than 0.

I am not changing behavior beyond the id lookup. The listener still reacts only to the all-properties notification and ignores single-property changes, as the javadoc says. I am leaving that policy as it stands. I need to confirm that BR in that package actually declares userProfileBindVO and _all, probably through the layout variable name. A test should set the VO via setVariable(BR.userProfileBindVO, vo) and assert that it returns true. It should also assert that an unrelated id returns false. Finally it should fire a notification with BR._all on the VO and check that a rebind is requested.